The in-app update and in-app review helpers call Play task objects through short single-letter methods (c, a, h, f, e). These do not say what they do, and they probably break whenever the library changes. The goal is to use the library's public, documented listener and result methods, so the update check and the review flow work and can be read, with the same behavior as today.

Today AppUpdateReviewHelper chains `.c(...)` on getAppUpdateInfo() to receive the update info. The review path calls `.a(...)` on requestReviewFlow() and on launchReviewFlow(). Inside the callback it checks `task.h()`, reads `task.f()` for the ReviewInfo, and on failure logs `task.e().getMessage()`. From how they are used, these letters probably map to addOnSuccessListener, addOnCompleteListener, isSuccessful, getResult and getException. Nothing guarantees that mapping, so I replace each with the named public method and leave the control flow and logging as they are. The Activity cast on context and the requireNonNull around the exception also stay.

The same pattern shows up elsewhere. AssetDeliveryHelper has `task.a`, `task2.f` and `task2.h` and needs the same renaming. Other letter calls there, such as assetPackManager.d, assetPackStates.f() and assetPackState.h()/f(), are on other types, and I still need to check those separately rather than guess. A test should confirm that a successful review request launches the flow, and that a failed one logs the exception message and does not throw.